PeopleProvider exposes its operations through overloaded one-letter methods named `a`, `b` and `c`. Callers and tests cannot tell reading people, saving a person and deleting a person apart. The methods should have descriptive names so the code reads clearly and is easier to maintain.

This test helper's three operations all go through overloads of `a` on PeopleProvider. `a()` returns the people list, `a(item)` saves a person, and `a(item.id)` deletes one. Which operation runs depends on the argument type, not on a name. ContactActivity and PeopleProviderTest lean on the same overloads. Inside the provider, `b()` sends the change notification, `c()` supplies the database helper, and further `a`/`b` overloads handle table creation, rebuild, update and drop.

The fix is a plain rename with behaviour unchanged. The people methods become getPeople, savePerson and deletePerson. The internals become notifyPeopleChanged, getDatabaseHelper, updateTable, rebuildTable, createTable, dropTable and loadContactPhoto. I'm not adding wrappers that keep the old names, because every caller should move to the new ones. Because `a(int)` and `a(ItemModel)` resolve by type, each call site needs checking by hand so that a delete doesn't become a save. I still need to look at the remaining callers. The existing provider tests, such as the save/delete round trip, ordering and upgrade checks, should pass unchanged apart from the new names.